The refresh listener in LatestAskActivity overrides methods named b and c rather than the library's real callback names. Pull-to-refresh and load-more should work and read clearly. The listener needs to plug into SmartRefreshLayout's OnRefreshLoadMoreListener the same way the project's other screens do.

In initRv, the anonymous OnRefreshLoadMoreListener overrides b, which calls loadPage(false) to append the next page, and c, which calls loadPage(true) to reload from page 1. Those names are unclear. They probably don't match the onLoadMore and onRefresh methods the interface declares, so the listener may not compile or bind as intended. The comment also refers to "c below", which means nothing to a reader.

I'll rename them to onLoadMore and onRefresh and keep the loadPage(false)/loadPage(true) mapping exactly as it is. I'll fix the comment to point at onRefresh. I'm renaming rather than wrapping or adapting because the same repair is being made across many screens, some of which also drop _2-suffixed calls such as setOnRefreshLoadMoreListener_2 and finishRefresh_2. This file still needs a look for similar calls. A test should confirm that a pull-down triggers a reload from page 1 and that load-more appends the next page.